The two-option dialog uses "Context" where it means "Content". This shows up in its text setter and in both listener callbacks. The same mistake appears in other dialogs, and there are vague local names like strings, extraName and l across the app. The misnomer misleads readers, since Context means something specific on Android. The public names should say what they mean.

DoubleDialog exposes setTextContext for the two button labels and an OnEventListener with onFirstContext and onSecondContext. These are fired from onClick depending on whether the first button was tapped. Nothing here has to do with an Android Context. The word is just a slip for "content". The getInstance javadoc repeats the slip. ChangeNicknameDialog has the same problem in setContextMaxLength and getContextString, so I'm fixing both dialogs together for consistency. I'm renaming rather than adding deprecated aliases, because these are internal app APIs and aliases would keep the confusing names alive.

Renaming interface methods breaks every implementer and caller. I need to search the project for setTextContext, onFirstContext, onSecondContext and the nickname-dialog methods and update each one. Any anonymous listener left on the old names will fail to compile, which is actually helpful here. Behaviour must not change: the same callback fires for the same button, and the dialog still dismisses afterwards. A quick check that tapping each button triggers the matching renamed callback is enough. The local renames elsewhere are cosmetic, but I'll check that each one keeps the same expression.